The event-sync shutdown path in the task runnable writes its "stopping event sync" log through the transaction runner, which has nothing to do with event sync. Logging should go through the project's dedicated logging facility, so that this code no longer depends on transaction machinery just to log.

In the shutdown branch for kind 27, TaskRunnable casts target to a Ref.BooleanRef flag and argument to a ScheduledExecutorService. It logs "stopping event sync" under the "EventIng" tag, then clears the flag before shutting the executor down. The log call goes through TransactionRunner.log, and that is the only reason this file imports runtime.TransactionRunner. That is a misplaced dependency. Logging should come from the logging package, which already supplies StoreLogger here. I am routing the call through a native-backed NativeLogger.log with the same (null, tag, message) shape, so the call site stays as it is.

NativeLogger probably needs adding or exposing in the logging package. TransactionRunner's log helper may then become unused, so its other callers still need a look. The order of flag-clear then shutdown does not change. A test should check that kind 27 still emits the same tag and message, sets the flag to false, and shuts the executor down.